The photo requirement row reads its text styles from the theme typography, but the locals holding them are typed with an unclear short name (t0.x_2) rather than Compose's TextStyle. That makes the code hard to read and maintain. The style locals should use the real Compose text type, with no change to what the row displays. Other screens need the same cleanup.

In the photo requirement row, the hint text and the optional no-modify notice each take a style from the typography local J2_2.a, cast to I2_2. The hint uses field l and the notice uses field o. Both values are stored in variables typed t0.x_2 and then passed straight into TextKt.Text as the style argument. The name says nothing about what the value is, so readers have to guess. I plan to declare these locals as androidx.compose.ui.text.TextStyle and add that import. This is the type Text expects, and the typography fields probably hold it.

Only the declared type changes. The field reads stay the same (l for the hint, o for the notice), and so do the colors and the getNoModify() condition. The "请按示例图拍摄，确保画面清晰、信息完整" fallback text and the group bookkeeping are untouched. I am not renaming I2_2 or J2_2 here, because that would spread into many files. The same swap is going into the close-order content, the requirements section, and the typography lerp lambda, so the code stays consistent. The change only compiles if those fields really are TextStyle, and I still need to check that. A test should show the hint and, for no-modify items only, the notice, with the same styles as before.